The tipping view models import `SingleLiveEvent` under the alias `OneShotLiveData`. Readers searching for the real class miss these uses, and the alias hides what type is involved. The import should use the class's own name so the code reads plainly.

Right now `TipStatusViewModel` imports `app.common.SingleLiveEvent as OneShotLiveData`. It then builds `submitTipSingleLiveEvent` and `cancelTipSingleLiveEvent` from the alias. `GallaRoTipViewModel` does the same for `_tipTutorialData`. The `TipStatusViewModel` fields are already named after `SingleLiveEvent`, so the alias contradicts the names next to it. It also makes grepping for usages of the class incomplete. I'll drop the `as OneShotLiveData` clause, import the class directly, and replace each alias constructor call with `SingleLiveEvent`.

An alias only exists at compile time, so behaviour and public types don't change. The generic arguments stay as they are: `Resource<SubmittedTipResponse>`, `Resource<Unit>` and `Hint.Tutorial`. The main risk is a leftover alias use that no longer compiles, so I'll search the module for other `OneShotLiveData` references before finishing. Since behaviour doesn't change, no new test is needed. A clean compile and the existing view-model tests passing are enough.